In PublishImageAdapter, a local variable that holds the grid cell size is named `mPicSize`. The `m` prefix is the member-field convention, so a reader may take this value for adapter state. The name should read as a plain local, with no change to behaviour or layout.

Inside the adapter's view-building method, `mPicSize` is computed from the screen width minus 56dp, divided by four. It is then used right away for both sides of the `AbsListView.LayoutParams` on the cell. It is a local, not a field, so the `m` prefix is misleading. I'll rename it to `picSize`. The same kind of cleanup is going on elsewhere: `mGirdWidth` becomes `cellWidth`, and typos such as `maxFiled` and `currentTramslateY` get fixed, so the names agree across adapters.

This is a pure rename. The formula, the integer division and the layout params stay exactly the same. The only thing to check is that nothing else in the method refers to the old name. There is no behaviour to test beyond the project still compiling and the grid cells keeping the same size, which is 228px on a 1080px-wide screen per the existing comment.